The widget drawing code uses names that hide what it does. The class that draws the basic widget family has a name that suggests parcel serialisation. In the weather drawer, the method behind layout 2 draws condition text and wind speed but is named as a temperature widget, and the layout 3 gauge is named as a temperature gauge. The icon table also has a second alias, and the one-time icon loading flag is called "enabled". Please give these honest names and drop the duplicate alias, with no change in what is drawn, so the code can be read and maintained without guessing.

Right now `drawExtra` in `ViewWidget` takes the thousands part of the item style to pick a widget family. For family 0 it calls `ParcelWriter.drawWidget`. It is unclear why a drawing routine has that name, and whoever reads it expects serialisation code. For the weather family it uses `style % 2000` to pick a layout. Case 2 calls `drawTemperatureWidget`, but that method's own doc says it draws the condition text, the wind speed and its unit, and it formats `getWindSpeed()`. Case 3 calls `drawTempGauge`. I am fairly sure that gauge shows UV, so calling it a temperature gauge misleads. The mode-2 icon set-up reads `WeatherWidgetDrawer.iconEntries`, which is just a second name for `arrIconWeather`, and it guards the one-time load with a static boolean called `enabled`. That name says nothing about "icon preparation has already been queued".

I am renaming the identifiers rather than adding comments to explain them. Comments around the call sites already try to make up for the bad names, and they get stale. The dispatch stays the same: the same switch values reach the same bodies. For the alias, I am dropping `iconEntries` from `WeatherWidgetDrawer` and reading `arrIconWeather` directly. I am not keeping both, because two names for one list is the confusion I want gone. `drawExtra` also declares a local `iconEntries` in the weather branch and never uses it. It has to go anyway, since the field it reads will no longer exist. The flag becomes `iconsRequested`. The check-then-set order before the executor is queued stays as it is, so preparation is still started at most once across widgets even while the table is empty. I am only updating the comment wording that mentioned the old alias.

The class rename from `ParcelWriter` to `BasicWidgetDrawer` needs its declaration file renamed too, and I still need to check for other references to the old class name, to `drawTemperatureWidget`, `drawTempGauge`, `iconEntries` or `enabled` anywhere else in the project. Any missed reference is a compile error, not a silent change in behaviour, so the build will catch it.

A test should pin down that the routing is unchanged. A style below 1000 should still reach the basic drawer. Style 2002 should draw the wind layout and 2003 the gauge, each with the same arguments as before. Repeated mode-2 setup calls with an empty icon table should queue `prepareWeatherIcons` only once.